Several local variables in the fragments have misleading or meaningless names, for example `startAge` for a whole birthday-changed event and `pharmamP` for a user property. Readers have to stop and decode them. They should be renamed to say what they hold, with no change in behaviour.

In OwnPropertiesFragment, `onEvent` takes a `BusEventBirthdayChanged` but calls the parameter `startAge`. That makes `startAge.getStartAge()` read like a field of an age, when it is really a field of the event. Further down, the property fetched from `userVCardCopy` through `PropertyHelper.getPropertyByType` is called `pharmamP`. It is unclear what that name means. The object is the user's own property, which gets the id and title of the selected `property`. I'm renaming them to `event` and `userProperty`. I'm doing the same kind of cleanup in related fragments: `user2` becomes `cached`, and `myMargin` becomes `overlap` to match `LikeOrNotOverlapDecoration`.

These are pure local renames, so the logic stays identical. I only need to make sure every use inside each method is updated and that no field or outer variable is shadowed by the new names. No new test is needed beyond confirming that the build compiles and the existing behaviour still holds.